Several test classes each carry their own copy of the code that looks up a minenautica entity type by name, creates it in a world and adds it to the world. This duplication should be removed so that the tests spawn entities one consistent way. Then a change to spawning only has to be made once.

Today FishTest.spawn looks up the entity type in IRegistry.field_212629_r by a minenautica ResourceLocation and creates it with func_200721_a. It casts the result to AbstractFish, adds it with world.func_72838_d and returns it. RenderTest.create repeats the same steps for a plain Entity. CreatureTest already has a generic spawn(world, name, x, y, z) that does the lookup and also sets the position through func_70107_b. I would rather delegate to that helper than add yet another shared helper, because the code already has one. Its inferred generic return type lets FishTest drop the explicit AbstractFish cast.

RenderTest probably lives in another package, since it has to import CreatureTest. So CreatureTest.spawn becomes public instead of package-private. The one difference in behaviour is that the spawned entities now get an explicit position at 0, 0, 0. The old code never set a position, so the entity kept whatever its constructor gave it. The CreatureTest.spawn body past the position call still needs a look, to confirm it adds the entity to the world as the old code did. Once nothing else uses IRegistry, the import can go from both files. The existing fish and render tests should keep passing unchanged.